Exception variables in SoundPlayer's catch blocks have arbitrary, inconsistent names such as i, M and w. This makes the handlers harder to read and out of step with the rest of the game code. Related classes are getting the same tidy-up, so naming should be uniform across the project. Behaviour must not change.

In SoundPlayer, the block that creates the MIDI player catches IOException as i and MediaException as M. Each one prints the stack trace and returns, which leaves player null. The prefetch call and the start and stop methods catch MediaException as w and only print the trace. None of these names says anything, and the capital M looks like a type name. The fix is to rename every catch parameter to e, the usual Java convention. The other classes I'm touching at the same time (Background, BikeJet, GameCanvas) move to the same name. Hurdle already uses e for its load failure.

This is purely a rename. Each variable is scoped to its own catch clause, so the same name in sibling clauses causes no clash. The printStackTrace calls, the early returns and the guards on TalroVel.isSoundOn and player != null all stay as they are. There is no logic to test. Compiling and checking that sound still loads, starts and stops when enabled is enough.